In LEHostsForm, the bold labels are built with a needless downcast. `setFont` is called through an explicit `(Label)` cast even though the array element is typed `Component`. Compilers and linters flag this as a redundant cast. The wanted outcome is to drop that noise, cutting warning clutter and making the form-building code easier to read, with no change in behaviour.

Two places in LEHostsForm build a `Component[][]` grid. Each assigns `new Label(...)` into a slot and then sets the font with `((Label)comps[x][0]).setFont(LEFont.getBoldFont())`: twice in the host/hostname spec grid and once in the "verb section to:" grid when `size > 1`. `setFont` is declared on `Component`, so the cast adds nothing. The call resolves to the same method whether or not it is there, and tools report the cast as redundant.

The fix is to call `setFont` directly on the `Component` element. One alternative is to hold each label in a local `Label` variable before storing it in the array. That would also work, but it touches more lines for no gain. Keeping the cast is not worth it either, because it can never fail and only hides intent. Behaviour stays identical, since the runtime object is still a `Label`, so the only check needed is that the file compiles and the headings still render bold. A visual or snapshot check of the form would cover that. No other call sites need to change.